The chat controller still calls the old room-service API. It reads the current player through the old "my info" accessor, finds seated players through the old chair-player lookup, stores chat through the old chat-data holder, and imports control beans and the push message from their old top-level locations. The room service has been reorganized around room status, room attributes and the mic/session holder, so this code no longer fits it. The controller should move to the new API with no change in behaviour. Notices, tips, mute lines, dragon-ball flags and the welcome line must keep working.

Today ChatController reaches into the room service through several accessors that the reorganized service no longer offers. It asks getMyInfo() for the player id, the owner and admin checks, and the dragon-ball flags. It uses getChairPlayers().findPlayer(...) to resolve names. It asks getRoomStatus().isReconnected() before adding the welcome line, and getChatData() to store messages. It imports the control payload classes and PushMessage as top-level types. Every one of these has moved. The control beans are now nested in RoomBeans, PushMessage sits inside RoomPushManager, the per-player state lives behind getRoomStatus(), the seated players are behind getRoomAttr(), and message storage is behind getRoomMic().

I want a straight migration. I could wrap the old names in a compatibility layer, but other callers such as TalkInputPresenter are already moving to getRoomStatus().isRoomOwner()/isAdmin() and CoreEvents. Keeping a second vocabulary would only delay that cleanup. So I map each call one to one. getPlayerId() becomes getSelfId(), isSelf(id) becomes isSelfId(id), and isRoomAdmin() becomes isAdmin(). The welcome text comes from getRoomBaseInfo().getGreeting(), and the reconnect check becomes getRoomInfo().isRejoin().

The status object behind getRoomStatus() is probably PlayerState. It has isSelfId and the dragon-ball-showing flag, but it has no home for the summoned state, so I need to add dragonSummoned and summonFlag with their accessors. Without them, the operateType 0 branch of showDragonBall has nowhere to write. RoomBaseInfo already has setGreeting but no reader, so it needs getGreeting(). The buffer behind getRoomMic() is probably TalkMessageBuffer. It can add and insert but cannot replace the list, and the history handler says it replaces the whole stored list. So the buffer needs a setter that clears and then adds everything under its lock. That keeps the replace semantics and avoids appending duplicates after a reconnect.

The dispatcher calls in forbidSpeak, sendChat, the emotion send and showDragonBall switch from runTask to runOrPost. The comment in forbidSpeak says the request is built and sent on the dispatcher's thread, and I want that to stay true. The name suggests runOrPost runs inline when already on that thread and posts otherwise, but I still need to confirm this in the dispatcher before relying on it. postDelayed in the seat-player lookup stays as it is.

Edge cases need care where the mapping is not purely a rename. The reconnect flag moves from room status to room info and is renamed isRejoin. If its meaning is inverted or it is set at a different moment, the welcome line and the owner's max-online notice would show after reconnects or vanish on first entry. getSelfId() must return the same id that getPlayerId() did. Otherwise the dragon-ball broadcast filter would stop skipping the current player, and their notice would be added twice. The mute visibility rule must still cover the owner, admins, the muted player and the acting manager. The findPlayer null guards stay in place so missing players are still skipped.

Tests should pin down the following. After a showDragonBall response with operateType 1, dragon-ball-showing is true. With operateType 0, summoned and summonFlag are true and showing is false. A ListPayload is posted for any type. The welcome line appears only when isRejoin() is false, and the online notice only for the owner with non-empty text. Storing a history list replaces rather than appends. A forbid-speak log shows the local line only to the four permitted roles.